The list screens talk to the SuperAdapter list adapters through unclear one-letter calls such as p(), h(), c(), m() and l(). It is hard to tell which call reads the rows, replaces them, appends a page or refreshes the view. Rewrite these calls in the recipient chooser and the other paged lists in readable form. Paging, single selection and refresh must behave exactly as they do now.

In the recipient chooser, the item-check listener reads the tapped row through adapter.p().get(position), but only for logging. It unchecks every row by looping over adapter.p(), marks mDataBean as checked, then refreshes with adapter.m(). The paging callback calls h(datas) and re-sets the adapter on page 1, and calls c(datas) on later pages. I want each call replaced by the library's readable name: getData() for p(), replaceAll for h, addAll for c, and notifyDataSetInvalidated for m(). The same applies in the other screens. There, a cast to j becomes ListSupportAdapter with setOnItemClickListener, and l() becomes notifyDataSetHasChanged. I could hide these behind small local helpers, but calling the named methods directly is simpler. It also keeps every screen consistent.

This is a rename only, so behaviour should not move. The one risk is mapping a letter to the wrong method. m() and l() are both refresh calls, and I keep them distinct rather than folding both into one name, because an invalidated refresh and a changed refresh probably behave differently in a ListView. Other files still need a look for the same calls. A build confirms the names resolve. A test should check three things: after a tap, exactly one recipient is checked; page 1 replaces the rows; later pages append.